After a banner has been requested and the host activity resumed, the refresh timer keeps running if the activity is destroyed without first being paused. Destroying the activity through the connector should stop the timer, the same way pause does, so that no background timer thread outlives the screen.

Right now the connector starts a refresh timer when the activity resumes, which also triggers an immediate reload, and it cancels the timer on pause. The existing test covers both of those. Destroy is a separate lifecycle path. If nothing cancels the timer there, an activity torn down while resumed leaves a live "Timer-" thread behind. So destroy needs the same cancellation that pause does. Putting it there means cleanup doesn't depend on the host remembering to call pause first. It also has to cope with no timer running at all, for example after a prior pause.

I'll extend the existing refresh test rather than add a new one, so it reuses the baseline thread set taken at the start. After the pause check, it resumes the activity again and waits until exactly one new timer thread appears. Then it calls destroy and waits until no new timer thread is still alive. This confirms that destroy on its own stops the timer, and that resuming after a pause starts a fresh timer.